Several buttons in the date and exclusion-period UI show nothing at all. The cancel and add buttons in the add-exclusion-period dialog, the confirm and dismiss buttons of the date picker, and the add and remove buttons in the excluded-periods section are all blank, so users have to guess which button does what. Each one needs a visible Turkish label. Date fields are also typed as bare digits in day-month-year order. They should display as dd.MM.yyyy while the user types, with the cursor behaving normally and the stored value unchanged, because the rest of the app parses plain digits.

Right now every one of these buttons has an empty content slot. That covers the TextButton and Button at the bottom of AddExclusionPeriodDialog, the confirm and dismiss buttons in DatePickerModal, and the two IconButtons in ExcludedPeriodsSection that add and remove a period. The click handlers are already wired, so the buttons work but render with no visible content. I'll put a short Turkish Text in each: "İptal" for cancel, "Ekle" for add, "Tamam" for confirm and "Sil" for remove. That matches the Turkish wording the app already uses. A text label is the most direct fix here and needs nothing new beyond Text.

The date inputs hold raw digits, and the add button passes startDateInput to parseDigitsToDate. Because of that, I don't want dots stored in the field value. A VisualTransformation keeps the state as digits and only changes how they are drawn. I'll write a DateVisualTransformation that inserts a dot before the digit at index 2 and the digit at index 4. A dot therefore appears only once a digit follows it: "12" shows as "12", and "123" shows as "12.3". Another screen's imports are changing to reference the shared parseDigitsToDate and to drop the old ui-package imports of this class and its neighbours. I still need to check that each screen using the transformation resolves it from wherever it now lives.

The offset mapping is the delicate part. From original to transformed, offsets up to 2 stay the same, offsets up to 4 shift by one, and anything higher shifts by two. The result is capped at the formatted length so that an offset at a boundary where no dot has been drawn yet never points past the end. The reverse mapping keeps offsets up to 2, subtracts one up to transformed offset 5, subtracts two beyond that, and caps at the digit count. If the field ever held more than eight digits, the extra ones would simply append without further dots, and the mapping would stay consistent. Whether the input is limited to eight digits elsewhere still needs a look.

A test should call filter on "", "12", "123", "1234", "12345" and "12345678" and check the formatted strings. It should also check that originalToTransformed and transformedToOriginal stay within bounds and round-trip for every offset, especially at 2, 4 and the end of the text. A UI check should confirm that each of the six buttons shows its label.